The class that observes home configuration with numbered callback kinds does not compile, so the app cannot build. The home screen now wires the language and sensitive-word refresh through it, so the class needs to build again without changing what those branches do.

Two spots in SwitchCallback break the build. The language-refresh branch creates an ObservableData typed with a bare LanguagesBean that probably does not resolve to the bean that RequestLanguageCoroutine expects. The fix is to write out the full name, com.nortarex.voice.server.jbeans.LanguagesBean. I prefer that to a new import because another LanguagesBean may be in scope, and the full name removes any doubt about which one is meant. Further down, the sensitive-word branch has a stray closing parenthesis after the block that passes keywordsUrl. It leaves the if/else unbalanced, so the "no new version" log in the else branch never parses. I am deleting only that one character and leaving the logic around it alone.

These are compile fixes only. The language branch still launches the request in the model's viewModelScope and observes the result with the languageVersion from the bean. Since HomeFragment now registers SwitchCallback(this, 8) on homeDataLiveData, the first check is that the module compiles. Then a test should confirm that the language and sensitive-word paths run for kind 8, and that the "no new version" log still fires when nothing new is available.